The wardrobe cache can be refreshed on one thread while another thread reads the cached capes or models. A reader can then see a half-replaced cache, missing items or partly new contents, or hit a concurrent modification failure. Reads and refreshes should always see a consistent cache.

Right now cachedCapes and cachedModels each filter wardrobeCache straight into a new set. updateCache swaps the contents in place by calling clear() and then addAll(newSet). Nothing coordinates the two. If a refresh runs while a getter is iterating, the reader can see an empty or partial cache, or the iteration can fail outright. Iterating a plain mutable collection while it is being modified is probably not tolerated.

A concurrent collection would make each single operation safe, but the clear and add would still be two separate steps, and a reader could land between them. So I lock on wardrobeCache itself: around the whole clear-and-add in updateCache, and around each getter's filter. The getters already return a fresh copy, so callers never iterate the live set outside the lock. I still need to check every other place that touches wardrobeCache directly, since any unlocked access brings the race back. A useful test runs repeated updateCache calls against concurrent reads and asserts each read equals one complete set, never a mix.